The streams test checks how streams and subtitles from several addons are combined, but nothing checks that a user's saved stream quality preference changes the order in which streams come back. I want that covered, so re-ranking by a saved quality order can't silently break.

The existing test loads streams from several addons. It asserts that only the streams addon contributes streams, and that subtitles merge with the stream addon's s1 winning and s2 added. It never changes a setting and reloads, so the ordering logic tied to the user's quality preference goes unexercised. I'll extend this test rather than write a new one, because the fixture, with its streams a.mkv and b.mkv at different qualities, is already set up here.

At the end of the test I'll call settings.setQualityOrder with 1080p ahead of 4K. The settings write is probably asynchronous, so I'll wait inside runBlocking, with a withTimeout of 5000, until settings.qualityOrder emits a list whose first element is "1080p". Only then do I call load() again. Otherwise the reload could read the stale order and flake. The assertion pins the reloaded stream URLs to exactly a.mkv then b.mkv. That presumably means a.mkv is the 1080p stream, which I still need to check against the fixture.